The remote binder proxy base keeps the remote binder and interface descriptor, but callers have no way to build a request parcel or send a call and get the reply. The proxies that call into Play services need both.

RemoteBinder currently does one thing. It extends the common proxy base and passes the remote IBinder and descriptor to its constructor. The class comment says its parcel and transact members are waiting for callers. Those callers now exist, probably the map and file-service proxies being written alongside, so they need a request parcel already headed by the interface descriptor. They also need a transact that sends that parcel under a code and returns the reply.

The base class already does both jobs through zza() and zzB(code, data). I am adding two thin final methods, obtainParcel and transactWithReply, that delegate to them. That way subclasses call readable names and do not reach for the unclear inherited ones. transactWithReply keeps the checked RemoteException. Proxies can wrap it in the new unchecked RemoteMapException where they need to. A test should confirm that obtainParcel's parcel begins with the descriptor, and that transactWithReply sends the given code and returns the reply parcel.